The NPC detail table rows no longer compile against the shared data-table component. Its cell and locator now take different argument names. Other widget tables are moving to the same names. The month, store and cluster cells need to build again with the same content, colours, line limit and locator coordinates as before. The NPC screen must keep rendering and stay consistent with the rest of the widgets.

Today getNpcDetailTableRows builds three cells per item: the month name with maxLines = 3, the store metric, and the cluster metric. Each metric cell has a colour mapped through toThemeColor() and falls back to HaloTheme.colors.onSurface. Every cell passes a LocatorItem built from widgetType and the vertical and horizontal indices that cellContent supplies. The calls use text, textColor, and widget/column/row. The shared LazyDataTableCell and LocatorItem probably now expect leftValue, leftColor, and widgetType/horizontalIndex/verticalIndex, since sibling tables are being moved to exactly those names. So this file has to follow.

I'm only renaming named arguments. Adding aliases or overloads in the component would keep three naming schemes alive, and the other tables are already converging. The detail to watch is the locator mapping: column has to become horizontalIndex and row has to become verticalIndex, not the other way round. The lambda's parameter order is vertical then horizontal, which makes that swap easy to get wrong. The colour fallback and maxLines stay as they are. The NPC content screen's other call sites, including header, container and preview, are changing alongside. A test should pin that each cell's locator carries the right horizontal and vertical index and that the metric colours still fall back to onSurface.